The confirm popup builder has an inconsistent API. Some settings are plain properties and others are verb-like calls such as `title(...)`, `positiveText(...)` and `onPositiveClick(...)`, and names like `animate` and `descriptionText` don't match their neighbours. Callers need one predictable naming scheme so the builder is easier to read and use correctly.

Today WaitingThirdPartyDialog configures a ConfirmPopupBuilder through a mix of styles. `anchorView` and `negativeAction` are assigned as properties. `animate` and `descriptionText` are properties with odd names. Title, positive text, positive click and negative text go through bare method names like `title(...)` and `negativeText(...)`. I'm settling on a single convention in the builder: boolean and value properties get noun names (`animated`, `description`), and the remaining setters become explicit `setTitle`, `setPositiveText`, `setPositiveAction` and `setNegativeText`. The resource-id variants stay as `set…` methods rather than properties, probably because they take an int resource and need to resolve it.

`negativeAction` and `anchorView` keep their current form. The dialog still attaches NoOpAction to the positive button and CancelOrderAction to the negative one, so behaviour must not change: only the negative button cancels the order. Every other ConfirmPopupBuilder caller in the project needs the same renames, and that still needs a look. A test should check that title, description, button texts and actions still reach the popup.